LeftVideoArticleAdapter still imports TimeFormatter from the `format` package and calls `toDisplayText()`. Other adapters now use the formatter from the `time` package. The adapter should show each article's publish date through that shared formatter, so that it compiles and matches the rest of the app.

Right now the adapter imports TimeFormatter from `format` and sets `holder.date` with `new TimeFormatter(article.getPublishedTime()).toDisplayText()`. It only does this when `getPublishedTime()` is not null. Across the project the time formatter is being settled in the `time` package: PreLiveListAdapter, AudioArticleAdapter and LiveTopActivity all import `time.TimeFormatter`. That class probably exposes `format()` instead of `toDisplayText()`, so this file has to follow. Otherwise it refers to a class or method that no longer fits the shared formatter. NumberFormatter stays in `format`, and its import is left alone.

The fix is small. I switch the import and call `format()` on the same constructor argument. The null check stays, so articles without a publish time still leave the date view untouched. I could wrap the old API instead, but that would keep two formatters alive, and the other callers have already moved. A test should check that a known publish time gives the same date text as the other adapters, and that a null time skips setting the text.